Several classes still pass JSON around as `ParamList`/`ParamMap`/`ParamArray` wrappers, imported from the `params` and `r2` packages. The classes that parse and store operation FAQ sections should use fastjson's `JSONArray`/`JSONObject` directly. That gives one consistent JSON type from the network and CDN responses through to the database layer, and drops the dependency on those unclear wrapper packages.

Today `storeOperateFaqs` takes a `ParamList`. It clears the database before it opens a transaction, then walks the list, reading each section as a `ParamMap` through `get(i)` and its FAQs through `getList("faqs")`. A section is handled only when its faqs list is non-null and non-empty. The callers, such as `LocalizeHelper`, are moving to fastjson and will hand over a `JSONArray` from `getJSONArray("faqlist")`. So the parameter type has to become `JSONArray`, sections are read with `getJSONObject(i)`, and faqs with `getJSONArray("faqs")`. The control flow stays as it is. That includes clearing before the transaction, so a rollback still does not restore the old rows.

The same conversion has to land in `OperateFaqDBController.storeFaqs`, which should receive the faqs as a `JSONArray`. `ContentValuesUtil.getOperateFaqValue` probably needs a look to confirm it accepts a `JSONObject`. A test should pin down two things. Sections whose faqs are null or empty write no section row. A well-formed array stores every section together with its FAQs.